When the server returns a user with no email, or a profile missing one of the ID-proof scan URLs, the Aadhaar upload flow crashes instead of saving the user or logging the failure. Riders without an email should still get through, and a missing scan URL should be logged as empty. Also, if an incomplete upload comes back with a new email, later requests should use that email.

In AadharUploadCallback, the success branch copies savedUser.email straight into savedEmail and then calls Objects.requireNonNull on it. When the server omits the email, the callback throws instead of storing the user. The incomplete-upload branch has the same problem: idProofScanOriginalUrl and idProofScan2OriginalUrl go into params through requireNonNull, so a profile missing either URL crashes the callback. That happens before the "fail" status is put into params and logged. The fix is to wrap each of these values in Objects.toString(value, ""). A missing email is then stored as "", and a missing URL is logged as "". I can leave the requireNonNull calls in place, since they become harmless. I prefer this to skipping the put, because the failure log should always carry both keys, and other readers of "email" probably expect a string to be there.

I also need to handle the case where an incomplete response still carries updated.user with an email. The server has kept that email, so I store it in AppPrefs right away. Otherwise later requests would send a stale address. I do this only when user and email are both non-null, so a missing value never overwrites a good one. KYCActivity and ProfileFragment need the same null-tolerant handling. A test should clear the rider's email on the server and check that the stored "email" ends up as "".